The quick remote-control click handling no longer builds against the helpers it uses. The adapter's log tag, the string concatenation helper and the alert dialog builder have changed, and the lock-restricted toast picks its message through a lookup table keyed on the control type's ordinal that is no longer there. I want the handler to compile again and behave exactly as before. That means the same logs, the same confirmation dialog, the same window-popup handling, and the same toast for each restricted control type. The control row is unusable until this builds.

The handler does several things. With no current vehicle it hides the action and logs under the adapter's tag. For the WINDOW item it records the item's position and logs the change under "VehicleQuickRemoteCtrlVH". It can show a full-screen confirmation dialog asking the user to get in within two minutes. For a lock-restricted item whose state status is 1, it shows a toast saying why the lock can't be closed and then hides. Finally it logs the start of the action, disables the layout and runs the item's function.

Four references no longer match what they point at. The adapter exposes its log tag as `tag`, not `logTag`. `StringConcat.of` now gives back a builder instead of a string; elsewhere the helper is used as `newBuilderWith(...).append(...).toString()`. `AppLogger.log` wants a string, so I call `toString()` on the result. The dialog builder's defaults step is called `setup()`, not `applyDefaults()`. The toast code indexes `VehicleControlTypeSwitchMap.$SwitchMap$...` by `vehicleControlType.ordinal()`, and that table class isn't available. All four are renames or type shifts, not behaviour changes, and I want to keep it that way.

For the toast, the nested ternary needs an int of 1, 2 or 3 to pick the tail-door, front-door or AC-charge-lock message. Any other value falls through to the manual-operation message. The mapping that fits those message names is TRUNK to 1, FRONT_TRUNK_LOCK to 2, AC_CHARGE_LOCK to 3, and everything else, null included, to -1. I could rebuild a static int array indexed by ordinal. That would recreate the same fragility, since it breaks silently if the enum is reordered, and it needs a holder class just for this. A direct identity comparison on the enum constants, chained as a ternary, keeps the existing int-based message choice unchanged. It also handles null with no separate check, because null simply equals none of the constants. A Java switch on the enum would need an explicit null guard, since switching on null throws. The comment above it should now say that other types and null both map to -1.

Edge cases I want to keep: a null control type must still give the manual-operation message and not crash. Any control type outside those three must do the same. The WINDOW position log should only fire when `windowItemPosition` actually changes, which the surrounding condition still ensures. The dialog message, its start gravity and its button wiring stay as they are; only the defaults call is renamed.

Other places that read `adapter.logTag`, call `applyDefaults()` or pass `StringConcat.of(...)` straight into the logger probably have the same problem and need a look. Any other use of the ordinal-based switch-map class does too. The popup holder's `windowItemPosition` and `popupWindow` fields are already public on the row controller, so nothing changes on that side.

A test should pin down the toast choice. For a lock-restricted item with status 1, TRUNK should show the tail-door message, FRONT_TRUNK_LOCK the front-door message and AC_CHARGE_LOCK the AC-charge-lock message. Some other type and null should both show the manual-operation message, and `onHide` should be called in every case. A small check that the position log gets a plain string, not a builder's default representation, would catch a dropped `toString()` in future.